The private helper in LocationManager that geocodes the user's country into a fallback latitude is misspelled as "County", while its longitude counterpart is spelled "Country". The mismatch makes the pair look like it does different things and makes the code harder to search and read. Rename it so the two helpers match, with no change in behaviour.

LocationManager has two private static helpers that geocode the user's country code with Geocoder and take the first match. They return 0 when there is no match or the lookup throws IOException. The longitude one is called getLongitudeCountry, but the latitude one is called getLatitudeCounty, which is a typo. The misspelling also appears in the Javadoc of the longitude helper, which points to getLatitudeCounty. It is repeated at both fallback sites, where LAST_LATITUDE or LAST_LONGITUDE is still 0d and both values are refilled from SparkApp.getAppContext().

I am only fixing the name to getLatitudeCountry. I am not merging the two helpers into one lookup, even though they clearly repeat the same geocoding call. That would change how often Geocoder is hit and how errors are handled, which is outside a naming fix. The method is private, so all references should be in this file. I update the declaration, the Javadoc reference and the two call sites, and I will do a quick project-wide search to make sure nothing else uses the old spelling. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that the existing fallback still fills both coordinates when the cached values are 0.